The HTTP response path still reports results through the old ClientCall.Listener interface, with onMessage and onClose. The rest of the call stack now hands around a ResultHandler, which has onResult, onHeaders and onFinished. These include the cache callback, the retry and tracking handlers, and the tracing wrappers. So the HTTP callback does not fit the listeners it is given. I want it to take the same handler type as everything else and to deliver its message and terminal status through that interface. A response then reaches cache, retry and tracing wrappers the same way, whether it comes from the network or from a cache hit.

HttpResponseCallback is a FutureCallback over HttpResponse, and it keeps a ClientCall.Listener. On failure it maps the throwable to a StatusCode, falling back to INTERNAL with "RPC failed due to internal issue.", and calls onClose with a ResponseSource built from that code. On success it copies the headers into a Headers object. If the response parses, it calls onMessage with the parsed message and then onClose with ResponseSource.OK. On other paths it builds an exception and closes with a status mapped from the HTTP code. Any throwable inside closes as INTERNAL. The surrounding classes have moved to ResultHandler: TracedCloseListener, DelayedCallTask, HttpClientCall.start, TracingClientCall, and the retry and tracking handlers that now override onFinished. So this class is the odd one out. Whatever HttpClientCall.start passes in is now a ResultHandler.

The fix is a straight rename of the field and constructor parameter type to ResultHandler. onMessage becomes onResult and onClose becomes onFinished. Status building, header copying and error mapping stay exactly as they are. I could wrap a ResultHandler in an adapter that still exposes the old listener API. But that keeps two listener shapes alive, and the forwarding wrappers such as TracedCloseListener and RetryAwareHandler only intercept onFinished, so they would never see an onClose. The order also has to stay the same: one onResult, then one onFinished with OK. CacheWriteCallback delivers its cache hit in that same order, with onHeaders first.

Edge cases: every path must still end in exactly one onFinished call. That includes the catch-all Throwable branch and the failure path, because TracedCloseListener completes its future only in onFinished. I should probably check that no remaining caller still builds this callback with a ClientCall.Listener. A test should cover three cases. A parsed response produces onResult followed by onFinished(OK). A failed future produces onFinished with the mapped code and the throwable as cause. A non-OK HTTP status produces onFinished with the code from StatusCodes.fromHttpCode.